The FCM message handler in FcmIntentService names the Bundle it builds from the data payload `data2`. Placed right beside `data`, the map it is copied from, the name is confusing to read. It should be renamed to say what the Bundle is for, with no change in behavior.

Right now the handler takes the message's data map as `data`. It copies each string entry into a new Bundle called `data2`. If that Bundle is not empty, it attaches it to a fresh Intent with `putExtras` and hands it to `PushDispatcher.getInstance().dispatch` along with `context2`. The name `data2` says nothing about its role and invites confusion with `data`. What the object really holds is the intent's extras, so I will call it `extras`. That matches the existing comment, which already describes copying the payload "into Bundle extras".

This is a pure local rename inside one method, so no other file is affected. The guard on `isEmpty`, the casts and the dispatch call stay exactly as they are. `context2` has the same kind of unclear name, but I am leaving it alone to keep this change narrow. Any test should only confirm that dispatch still receives the same extras, and that nothing is dispatched when the data is empty.